In the bookmarked-molecules screen, ticking several bookmarks in edit mode and pressing delete should remove every ticked one, no matter in which order they were ticked. Ticking them from the bottom of the list upward probably leaves some behind, on the server or on screen. Users expect all of their picks to go.

MolBookMarkerActivity has an edit mode, entered through register_title. In that mode each row of collectList has an item_cb checkbox, and deleteCollect sends the deletion. My suspicion is that the ticked items are held as list positions in the order they were ticked, then removed one after another. Each removal shifts the positions of later rows, so a bottom-up selection ends up pointing at the wrong rows or at rows that no longer exist. I still need to read the activity's selection and delete code to confirm this. The fix should make deletion depend on which bookmarks are ticked, not on tick order. Keying the selection by the favourite's identity seems more robust than sorting positions before removing them.

The test should pin down both ends. Sign in, add two baike favourites, 1001 and 1002. Open the list, enter edit mode, tick the rows from the last child to the first, then delete. It should wait until the store's baike_favorites for that user is empty, then check that neither 乙醇 nor 乙酸 is still shown. This confirms that both the server data and the visible list are cleared.